In the presenter that sends and checks phone verification codes, the local subscriber names do not match what the code does. The send-code handler is called handleBind and the check-code handler is called handleProfile, apparently left over from other code. They should be renamed to say what they handle, so readers are not misled. Behaviour must not change.

In AccountPresenter, sendPhoneVerifyCode builds a Subscriber over ResultInfo of a HashMap and passes it to accountRepository.getPhoneVerifyCode, but the variable is named handleBind. checkPhoneVerifyCode does the same for accountRepository.checkPhoneVerifyCode with a variable named handleProfile. Nothing in either method is about binding or profiles, so the names send a reader looking for the wrong feature. I'll rename them to handleSendCode and handleCheckCode. This sits alongside similar renames in other presenters, such as CommentPresenter's repository and subscriber and the current-city object in CityPresenter.

Both are local variables, each used only where it is declared and where it is passed to the repository. Renaming them cannot affect callers or the subscriber bodies, so it is purely cosmetic. I'll leave the subscriber logic, the method signatures and the odd indentation of checkPhoneVerifyCode alone, to keep this a pure rename. No new test is needed. Compiling confirms that every use was renamed, and the existing behaviour of both methods should stay exactly as it is.